UserServiceProvider now exposes the logged-in user and the login state through calls instead of properties, so the change-password screen no longer builds. It must keep working the same: send the verification code to the stored phone, and require a logged-in user before changing the password.

In ChangePassClickListener, type 0 reads UserServiceProvider.userInfo?.phone and, if a phone is present, passes it to activity.mViewModel.getVerificationCode. The other branch checks UserServiceProvider.isLogin before comparing confirmPassEt with newPassEt and running the length and digit-plus-letter checks. The provider now offers getUserInfo() and isLogin() as functions. The new LogOffActivity already reads the phone through getUserInfo(). So these two property reads have to become calls. Asking the provider each time probably also means the screen sees the current login state rather than something cached. I could add property shims back on the provider. I prefer one style across callers.

The null handling stays as it is. With no user info or no phone, nothing is requested. When the user is not logged in, the first check fails. Other callers of the old properties probably exist and still need a look. A test should pin down that type 0 forwards the stored phone, that no user means no request, and that a logged-out user is stopped before the password comparison.